The chart control panel's four tabs (main, sub, overlay and the fourth/save tab) set their label text size through a method name that no longer matches the tab widget's API. The tab component now exposes its label-size setter under a different name, so this view's calls no longer match it. Please update the chart control view so the four tabs keep the same scaled 26-unit label size, centred text, theme colour and tab index as before. The goal is to restore compilation with no visible change to how the tabs look or behave.

In its tab setup, ChartControlView configures four tab widgets the same way: tabMain, tabSub, tabOverlay and tabFourth. Each gets the image key "tab_bg_top", a label taken from ChartTextSettings, a text size of ScreenScaler.toPixels(26.0f), gravity 17, a label colour from the ThemeManager key "chart_control_tab_not_chosen_color", and its TAB_ constant as the index. The text size is set with setLabelTextSize. The tab widget class is changing elsewhere so that the setter is now setLabelSize, and every call site has to follow.

I will rename the call in place at all four tabs and change nothing else. The argument stays ScreenScaler.toPixels(26.0f), so the pixel value passed is identical. One alternative is to keep a deprecated setLabelTextSize on the widget that delegates to the new name. That would leave two names for one operation, though, and the other setters used here (setLabel, setLabelColor) already follow the setLabel prefix, so the new name fits that pattern. Renaming the callers is cleaner.

The main risk is semantic rather than syntactic. I need to confirm that setLabelSize takes a pixel value and applies it the same way the old method did. If it expects sp or some scaled unit, passing toPixels output would double-scale the text. I also have to check the tab widget class and any other views that still call the old name, since a rename breaks every caller in the project. It is probably worth searching the whole project for setLabelTextSize, and I'll check other files for the same pattern.

I doubt a unit test exists for this layout. A reasonable check is that the project compiles, and that after the view is built each of the four tabs reports a label text size equal to ScreenScaler.toPixels(26.0f), with its label, colour and tab index unchanged. A visual check on a device should show tab text at the same size as before.